The diamond purchase click handler for the local task list is out of step with the rest of the app. The confirmation dialog's callback contract has been simplified to a single confirm method, and other purchase callbacks already use it. Analytics calls elsewhere now go through a single logging entry point. Background work is expected to run on standard RxJava schedulers rather than the library's own async wrappers. This handler should follow the same conventions. Buying a task with diamonds must behave exactly as before: the unlock, the analytics event, and the toast when diamonds run short.

Today the handler implements the confirm dialog's purchase-listener interface through purchaseWithDiamonds(). It throws if fragment.diamondViewModel is not initialised yet. When the diamonds are consumed, it builds a BackgroundAction of kind 4 for the fragment and brief. It wraps that action in a CallableSource, subscribes it on ThreadPools.io, and hands it to an ObserveOnSource on MainThreadScheduler.get(). PurchaseCompleteObserver receives the result. Right after starting that work, it logs "Gallery_ImagePurchase_onCreate" with the brief's id as cardName through Analytics.logger.logEventWithParams. When there are not enough diamonds, it only shows a toast.

The other purchase callback, DiamondPurchaseCallback, now implements DiamondConfirmDialog.Listener with onConfirm(). The other analytics callers use Analytics.logEvent(bundle, name). So this class is the one left on the old names, and I move it over: implement Listener, rename the method to onConfirm, and call Analytics.logEvent. For the async part, one option is just keeping the library wrappers. I would rather express the same pipeline directly with RxJava: Observable.fromCallable(action), subscribeOn(Schedulers.io()), observeOn the main-thread scheduler, then subscribe with PurchaseCompleteObserver. It is the same threading, without a private layer that only this kind of code uses. That lets me drop the now-unused imports of the old wrapper types.

This only works if the surrounding types fit, and I still need to check each one. BackgroundAction has to be usable as a Callable. MainThreadScheduler.get() has to return an io.reactivex Scheduler rather than the library's ThreadScheduler. PurchaseCompleteObserver has to be an RxJava Observer. If any of these differ, they need adjusting alongside this class. The Observable is left raw, matching how loosely the previous source was typed. The order stays the same: the event is still logged when the purchase starts, not when the background work finishes. The not-enough-diamonds branch remains toast-only, and the uninitialised view model still throws.

A test should confirm that onConfirm with enough diamonds schedules the purchase work off the main thread. It should confirm the completion observer is called on the main thread with the right brief. It should also check that "Gallery_ImagePurchase_onCreate" is logged exactly once, with cardName set to the brief id. With too few diamonds, it should show that only the toast appears: no background work and no event. The dialog should also be able to invoke this handler through its new callback type.